The account tests log in as customer 100001 / 1234 and expect the main screen with the Hesabım tab to come straight up. They no longer fit what the app does. After a company login the app now shows a risk notice that has to be accepted before the main screen is usable, so the shared login step needs to get past it. There is also no test for push notifications. An order-list push that arrives while logged in should show a notification, and tapping that notification should open the order list. Without a test, this path can break without anyone noticing.

Today loginAndOpenAccount fills the customer number and password and taps tvCompanyLogin. It then waits up to 30 seconds for MainActivity with a Hesabım tab. It does nothing about the risk notice that now follows a company login. I'll have it call start.driver.acceptRiskNotice right after the tap and assert that it returns true, with the same 30-second bound as the wait that follows. The sibling tests are moving to that same helper, so I use it rather than tapping "Kabul Et" or tvRiskMessage by hand here. A failing assert also tells me directly that the notice never appeared, which is clearer than a vague timeout on the tabs. I'll update the Javadoc to say the notice is accepted.

For the push, the closest I can get to Firebase is to build MTXMessagingService through Robolectric's buildService, call create, and hand onMessageReceived a RemoteMessage. The message carries messageId, action ORDER_LIST and an exchangeId of 100001-1, which matches the logged-in customer. I log in first because the order list only makes sense for a customer with an account. I then read the notifications from the shadow NotificationManager and assert there is exactly one. If the service posted nothing, or posted duplicates, the test would fail here rather than later.

Firing the notification's contentIntent stands in for the user's tap. The test then waits up to 10 seconds for SecurityChildActivity showing "Emir", which pins that the tap lands on the order screen and not just anywhere. Whether a PendingIntent sent this way reaches the driver's screen stack probably depends on the reworked start handling in StartDriver. That still needs a look if the wait times out. I destroy the service at the end so it does not leak into later tests.